When the app's image folder does not exist yet, for example on a fresh install or after storage is cleared, taking a photo or cropping an image hands the camera or cropper an output path in a missing directory. The image is then never saved and the photo or avatar is not added. Both the album screen and the profile avatar should work on first use.

Right now PhotoListActivity and MyFragment build cameraFile and cropFile as new File(imageDir, name) and pass Uri.fromFile(...) to the camera or crop intent. Nothing makes sure imageDir exists. The external app is asked to write into a folder that may not be there. The tests hide this because they call getParentFile().mkdirs() themselves before writing the cropped bytes. I will call imageDir.mkdirs() right before each File is built, in all four places: camera and crop in both classes. I prefer that to creating the folder once at startup, because the folder can disappear while the app is running. mkdirs() does no harm when the folder is already there. If it fails, things behave as they do today.

In the tests, the manual mkdirs() calls become assertTrue(...isDirectory()) on the output's parent, in both MyTabTest and PhotoListTest. That way the app code has to create the folder. In PhotoListTest I will also assert this for the camera output, and I will run take-photo before pick-photo, so the camera path is probably the first thing to touch an empty folder. The expected item order and what is left after deletion have to be swapped to match.